Several Home journey tests do not reflect what a real user sees. After tapping Next on the update tour, the test checks the pager page before the page change has finished. The "new feature" card tests wait for "Usage alerts" right after sign-in, but in the test the app configuration that carries the feature only arrives after Home's first resume. In the real app the splash screen has already fetched it. The Home suite should pass reliably by matching the real sequence. The start/move-service and text-message-command journeys should leave this suite and live with the tests for the screens that own them.

Right now `HomeTest` clicks `R.id.nextButton` on `UpdateShowcaseActivity` and immediately asserts that the `ViewPager2` current item is 1. The page change is posted, so the assertion can run before the pager has moved. `followOrDismissTheNewFeatureCard` and `readATermsDocument` both sign in and then poll card 1 for "Usage alerts". Home reads the app configuration when it resumes, and in these tests that configuration lands after the first resume, so the card never picks it up. The app behaves correctly here. The tests simply skip the splash fetch that real users go through.

I could loosen the waits, or make Home re-observe the configuration. But the production order (splash fetches, then Home) is fine, and changing app code to suit a test sequence is the wrong direction. The honest fix is to do what a user would do: leave Home and come back, so it resumes with the configuration in hand. That belongs in the shared sign-in flow next to `signIn`, as a helper taking the main activity, with a comment in each test explaining why it is there. For the tour, a small settle step on that same flow lets the main looper drain before the page is read. I still need to check whether those helpers already exist there or need writing. The step must not consume a pending started activity that later `next` calls depend on. I should check that against `click(main, R.id.learnMore)` in both card tests.

I am also dropping `startMoveOrTransferService` and `useTextMessageCommands` from this file. This goes with the wider regrouping of journey tests into per-area suites, such as the new More-area suites. I need to confirm that those two journeys are covered in their new home rather than lost. After the change, the tests should pin down three things: the tour reaches page 1, the feature card shows "Usage alerts" after returning to Home, and the learn-more flow still opens from it.